The guess-record screen uses an opaque helper, `h.g.c.a.g`, to fade its tab labels, and it extends a base `TitleBarActivity` from an old package. Nobody reading the code can tell that this call sets a view's alpha. The screen should use the readable, shared alpha API and the current base page class, matching the other screens being updated, so the tab cross-fade stays easy to follow and maintain.

Right now `GuessRecordActivity` hides each tab's subtitle label at creation by calling `h.g.c.a.g(viewHolder.subtitleText, 0)`. In the progress callback it calls the same helper with `1.0f - progress` on the normal text and `progress` on the selected text. The comments tell me this is an alpha cross-fade, so `g` is effectively setAlpha, but the name says nothing. Sibling files are moving to `com.nineoldandroids.view.ViewHelper.setAlpha`. `ClassifyItemView.updateAlpha` and `UserInfosActivtiy` both do this. So I'll replace each call with `ViewHelper.setAlpha` and keep the arguments exactly as they are, which keeps the fade math unchanged. I won't add a local wrapper, because the other screens use the library call directly and consistency matters more.

The base class import moves from `app.client.core.base.ui.TitleBarActivity` to `app.core.page.TitleBarActivity`, the same as in `GuessHomeActivity` and `UserInfosActivtiy`. I still need to check that any overridden title-bar methods exist with the same signatures in the new base. The cast of each tab's tag to `ClassifyViewHolder` stays as it is. A test should pin down two things. A new tab starts with its normal label at alpha 0. At a given progress, the normal and selected labels end up at complementary alphas.